The RM inspection screens use misleading local variable names that were probably carried over from unrelated code. In the lot-number lookup, the JSON result from "GetLotNoFromGRN" is called GetEMkDetails. That name says nothing about lot numbers and reads like a method name. This makes the code harder to follow and maintain. I want names that describe the data, with behaviour unchanged.

In RMInspection, the handler that shows spn_LotNo calls WSPSAPI.Instance().GetData("GetLotNoFromGRN", ...) and stores the result in GetEMkDetails. From that object it reads the "Data" array into lotArray, then "Status", and then "ErrorMessage" in both branches. When the status is not "Success", it also shows the message in a toast. The name looks unrelated to lot numbers, and its capital letter makes it look like a method. I am renaming it to jsnObjLotNos, following the jsnObj prefix the other inspection screens are moving to: jsnObjRods in RMInspectionViewRods and jsnObjRod in RMInspectionAddRodEdit.

This is a rename only. Every use is inside the same try block, so I have to update the declaration, the assignment, the getJSONArray("Data") call and the three getString calls together. If any one is missed, the code does not compile. No logic, string literal or exception handling changes, and the duplicated ErrorMessage read in both branches stays as it is. No new test is needed. Building the project and checking that the lot spinner and the error toast still behave the same is enough.